The playlist manager service no longer fits the playlist model the app now uses. It still calls storage and expander members under their old names, copies a set of playlist properties that the model no longer has, and sends every local broadcast through an unclear one-letter call. It needs to load, expand, save and cancel through the current playlist API and the standard local broadcast call. Screens and the player depend on its LOADED, EXPANDED and SAVED broadcasts, and cancelling must still work. The existing behaviour has to stay as it is.

Today the manager keeps a `playlistStorage` field holding a `Playlist.PlaylistFile` and a `playlistExpander` field holding the builder. This lets the main thread reach both while the worker thread is busy. When the service is destroyed and status is not SAVING, it checks `isReading()` or `isWriting()` and sets `saveMode` to `SaveMode.ABORT`. It cancels the expander if `isStarted()` or `isRunning()`. `loadPlaylist` calls `read`, then checks `isCancelled()` and `hasError()`. It measures age against `savedAtMillis`, using a `now` taken before the read. The expand path copies `metadata`, `state`, `settings` and `extras` from the master playlist onto the expander and calls `expand(...)`. Every broadcast goes through `broadcastManager.a(...)`.

None of that matches the current `Playlist` any more. The class now carries `folder`, `shuffleMode`, `repeatMode` and `playerState` as its public state. Its builder takes tracks through `addTracks(files, titles, descriptions, types)`, which the tests already use. I need to check `PlaylistFile`'s API against the new class before editing. As I understand it, it names things by load and save: `load`, `save`, `isLoading`, `isSaving`, `isFailed`, a `timestamp` for the save time, and `SaveMode.CANCELLED`. I also expect the expander to report `isPending` rather than `isStarted`. The broadcast manager is the support library's `LocalBroadcastManager`, whose public method is `sendBroadcast`. The `a` call is unclear and should simply be that.

I could add members with the old names to `Playlist` and leave the manager alone. That would keep two vocabularies for the same state, and the old property set (metadata, settings, extras) has no real counterpart to alias to. So I will move the manager onto the current names directly. I will keep every control-flow decision as it is. The SAVING exemption in the cancel path stays, so a save in progress is never aborted from `onDestroy`. The place where `cancelled` is set keeps forcing the cancel mode on storage. The ordering of EXPANDED before SAVING is untouched.

The property copy is the one spot where the meaning shifts slightly. Before, four opaque fields were carried over. Now the folder, shuffle mode, repeat mode and player state are carried over. The folder matters because ASSET tracks resolve against it, and the builder probably defaults it from the playlist id. Copying the master's folder keeps the expanded playlist pointing at the same assets. The id and name are not copied, which is deliberate: the expander should already hold its own. I want to confirm that against the builder's constructor.

There are also edge cases to keep. An expander that has been created but not yet started has to be cancellable, which is why the pending check matters alongside the running one. The age check must still treat a negative age as stale. The `now` must still be taken before `load`, so time spent loading does not count toward the age. The cancelled and failed checks must both gate the result, so a cancelled load never produces a LOADED broadcast. The comments that mention ABORT should say CANCELLED, so they describe the code truthfully.

A test of the manager should pin down several things. A load cancelled mid-read sends NOT_LOADED, or nothing, but never LOADED. A file older than the limit, or with a save time in the future, is not used. A destroy arriving while status is SAVING leaves the write alone, and SAVED is still broadcast. An expanded playlist keeps the master's folder and its shuffle and repeat modes. `PlaylistTest` already covers the expansion itself, so the manager tests can focus on status transitions and broadcasts.